The second paywall screen has to move onto the newer paywall base screen and the updated card layouts. Today it still follows the old contract. It reads period and promo type from a shared view model, hands views to callbacks that now expect product details, closes itself in the old way, buys through its own view model, and points at layout ids that no longer exist. After the move it must still show the three plan cards filled from product details and highlight the chosen period. The legal links must stay clickable, and buying and going back must keep working.

Right now the fragment extends a base that wants `autoDismiss`, three callbacks typed `(View) -> Unit`, and a `paywallState` to observe. `PaywallViewGetter` answers period and promo type from `sharedViewModelDelegate`. The legal text lives in `tvPrivacyPolicyAndTerms`. The screen is prepared through `ContentRenderer.prepare`, and the span setup casts the context to `BaseActivity`. The base it needs now, reached through `BaseInjectFragment`, has a different contract. It wants `showToolbar`, callbacks that take a `ProductDetailsModel`, `periodLiveDataView` as the thing to observe, and an explicit `getSubscriptionViewModel()`. That method can just return `viewModel`, since `PaywallSecondVM` probably already fits `PaywallBaseViewModel`; I still need to confirm it.

The generic getter now returns `T`, and the binder returns `Unit`, so the typed `lazy(PaywallViewGetter<…>)` and `PaywallPlanBinder` uses line up with the new signatures. The layouts were renamed as well. Card containers become `rootLayout`, card subtitles become `tvPreviewProrateDescription`, the month label becomes `tvMonths`, the trial flag is `hasTrial`, and the legal text sits in `titleText`. Every reference in `setupListeners` and `onDestroyView` has to follow that last rename, or the spans end up on the wrong view and `removeSpans` misses them.

The getter indices get reassigned. Under the getter's own doc, 0 is the shadow container, 1 to 3 are plan layouts, 6 and 9 are subtitles, and 7 and 8 are values. I map manage, close, restore and subscribe, and title, price and description, onto whatever the new base expects for each slot. The binder indices for the three product callbacks move too, so each card gets its own product. This needs care, because a wrong index compiles fine and just puts a price on the wrong card.

Period and promo type now come from the navigation arguments, not from a shared view model. So `args` changes from private to internal, and the getter reads `fragment.args.subscriptionPeriodType` and `promoType`. I prefer that to keeping the shared delegate. The screen is opened with those values anyway, and the delegate may not be set up under the new base. The click listener goes back with `navigateBack` and buys through the injected `googleBillingManager` with the fragment's period. That in turn needs the injector to fill the renamed fields.

For the span setup, the context is now cast to `FragmentContextWrapper`. Under Hilt injection that is what a fragment's context is, so the cast throws only if the fragment runs outside that wrapper. `AppHelpers.setClickableSpan` probably takes a non-null listener now, so I assert the two fields. That relies on `onViewCreated` assigning them before `setupListeners` runs, which is exactly what the comment there promises. `onDestroyView` still nulls both fields and clears spans before `super`, so the text holds no reference to the fragment afterwards. The observer stays on `viewLifecycleOwner`, so a rebuilt view does not register it twice.

Tests should cover several things. Each period from the live data except ordinal 3 highlights exactly one card, and ordinal 3 leaves all three cards at their defaults. Period and promo type come from the navigation arguments. Each card shows its own month label and trial label, and the trial label is hidden when there is no trial. The privacy, terms and subscription spans in `titleText` respond to taps, and are removed on destroy. The close button goes back, and the buy action passes the argument's period.